File uploads to the demo service only work when it runs on Windows. The upload service builds its storage folder by gluing a Windows-style backslash path onto the web application's real path, so on other platforms uploaded files end up in the wrong place, and downloading or deleting them afterwards does not work as expected. I want upload, download by name with the correct content type, and delete to behave the same on any platform. The HTTP test suite should also cover this round trip, so the problem cannot quietly return.

In `MultiFileUploadDataService`, `initRootPath` sets `rootPath` to `getRealPath("/")` plus the literal `images\\`. On anything other than Windows that backslash is an ordinary filename character, not a separator, so files probably land in the web root with names like `images\upload-test.png` instead of inside an `images` folder. The null-or-empty check that follows also does nothing useful today, because concatenating onto a null real path yields a non-null string. Asking the servlet context for `getRealPath("/images")` directly lets the container resolve the folder with the platform's own separator, and it makes that check meaningful again. The resulting path no longer ends in a separator, so I still need to look at how `rootPath` is joined with file names elsewhere in the service, to make sure nothing relies on the old trailing backslash.

I prefer fixing where the root comes from over swapping the backslash for `File.separator`. Concatenating onto the real path of "/" would still assume that the real path ends with a separator and would still hide a null result.

In `ImpactApplicationHttpTest` I want one end-to-end test. It posts a hand-built multipart body with two parts, a 100000-byte PNG holding every byte value and a short JPG, so that truncation or any text re-encoding of binary data would show up. It checks that the response lists both files in order, each with its name and a uri of `base` plus `upload/` plus the name. It then downloads each file and compares the bytes exactly, and checks the content type (`image/png`, `image/jpeg`). Each file is deleted with an expected 200, and a GET of a deleted file and a DELETE of a file that was never uploaded both expect 404. Reading binary downloads needs a helper that returns the raw bytes, and asserting on them needs `assertArrayEquals`.